The lazy item provider still depends on the old `support` package for `ComposeRuntime` and on the standalone `RecomposeScope` type. Those have moved: `ComposeRuntime` now lives in `compose`, and the restart scope returned by the composer has a new type. The provider needs to compile and keep restarting items as it does today.

Right now `LazyItemProvider` imports `support.ComposeRuntime` and `runtime.RecomposeScope`. It stores the result of `composerImpl.endRestartGroup()` in a `RecomposeScope`. If that scope is non-null, recomposition reruns `renderItem` with the same index, key and changed flags. Elsewhere, `ComposeLambda` and `ComposeRuntime` are moving to the `compose` package, so the old import here breaks. I'll switch it to `compose.ComposeRuntime`. The `composableLambda` call with key -824725566 and the `ItemContent` wrapper stay as they are.

For the scope, I'll use `Composer.RestartScope`, which I assume is what `endRestartGroup` now returns. Since `Composer` is already imported, this needs no extra import and lets `RecomposeScope` go. I still need to confirm that `Composer.RestartScope` exposes the same method the null-check branch calls to register the restart lambda. A test should show that an item still recomposes with the same index and key, and that a null scope does nothing.